The EPG version fetcher still talks to GvpClient for its session check, for sending the version request and for stopping sync on reset. Session handling is being consolidated elsewhere, so this fetcher should use the same session owner as the rest of the app. That way readiness, request dispatch and cancellation stay consistent, and the old client entry points can be retired.

Today getCount switches to the IO dispatcher and bails out with a DATA_ERROR GvpError when GvpClient.isSessionReady is false. fetchEpgVersion then hands a GetEPGVersionRequest built from the session result to GvpClient.executeRequest, with an EpgVersionListener bridging back into the suspended coroutine and -1 as the last argument. reset calls GvpClient.stopEpgSync. I am moving all three to GvpSessionManager. The readiness check becomes the isSessionReady() call, the request goes through GvpSessionManager.executeRequest with the same arguments, and reset calls cancelAllRequests. I am not keeping a thin GvpClient wrapper here, because that would leave two owners of the session state.

The reset mapping needs care. stopEpgSync sounds EPG-specific, while cancelAllRequests probably drops every in-flight request on the manager, not only EPG ones. Before relying on it I need to check what stopEpgSync did and who calls reset, so that other features' requests are not cut off unexpectedly. A cancelled request should also resume the pending continuation, or the fetch could hang. Other GvpClient users probably move in the same way. Tests should pin down three things: getCount returns the DATA_ERROR left when the session is not ready, a successful listener callback yields a Right with the version, and reset reaches the manager's cancel.